The preference page and the repository loader register the logs and repository EMF packages under namespace URIs that are typed by hand as string literals. Each copy has to match the namespace that the package itself declares. If the package's namespace ever changes, these copies quietly drift and files stop resolving to the right model classes. Registration should always follow each package's own declared namespace.

Right now the preference page puts LogsOldPackage.eINSTANCE and RepositoryPackage.eINSTANCE into the resource set's package registry under hardcoded namespace strings. The same repository string appears again in RepositoryResourceLoader. Each EMF-generated package already exposes its namespace as eNS_URI, so the literal is a second, unchecked source of truth. A mismatch would not fail loudly. The old logs file or the repository file would simply not find its package, and loading would break or fall back to generic handling. I still need to confirm that LogsOldPackage.eNS_URI and RepositoryPackage.eNS_URI currently hold exactly the values the literals have, so this is a pure refactor with no behaviour change.

I'm keeping the per-resource-set registration rather than relying on the global EPackage registry. The logs package is the old model, and the existing comments say it has to be registered before the logs resource is created. The ordering around the "*" factory stays the same. RepositoryResourceLoader gets the same treatment so both places agree. A useful test loads a sample logs file and a repository file and checks that the root objects are instances of the expected package classes.